The points screen (MyJiFenActivity) fetches the user's points with a task class named PostNickNameTask, a name borrowed from the nickname screen. The code needs a comment just to explain that mismatch. Misleading names like this appear elsewhere too. Each task should be named for what it actually does, so readers aren't misled.

In MyJiFenActivity, tapping tv_title_right runs PostNickNameTask through tdt.RunWithMsg with the "正在为您获取…" progress message. The class's own doc comment says 获取积分, meaning it fetches points, and the comment at the call site admits the name is shared with the nickname screen. The name is simply wrong. The fix is a rename to GetJiFenTask, which matches the activity's vocabulary. Keeping the old name and expanding the comment would leave the confusion in place. I update the class declaration and its single use in the click handler. The call-site comment shrinks to say only what the task does. Behaviour in TaskMain is untouched.

The same cleanup applies in MySizeActivity. There armPicker becomes hairColorPicker, and PostHairColorListTask becomes PostHairColorTask, because that task saves one colour, not a list. A private inner-class rename won't affect behaviour, so the main check is that everything compiles. A quick manual check should confirm the title-right tap still shows the dialog and fetches points.